The app's paged lists (community posts, shop lists, search results, the address book, and the merchant's orders, goods and reviews) have no check for what happens when a "load more" request fails. If the server can't be reached partway through paging, the rows already shown should stay, the user should get the usual "网络连接失败，请稍后再试！" toast, and the next pull-up should fetch the missing page. Loading dialogs, such as the one on the home tab, should also close when no answer comes. Without shared test support for this, each list goes unchecked or is tested differently.

Today each list test does its own paging. It waits for the first page, scrolls or opens the last card, drags the refresh view, and waits for the full count. That only covers the path where the server answers. Nothing in the base test class can make a request fail, so a list that clears its rows, forgets its page number, or leaves a dialog open after an error goes unnoticed. I want one helper for the failure and one for the whole fail-then-retry pull-up, so every paged screen can be checked in a single line.

For the failure I point the server property that HttpNewRequest reads, SERVER_PROPERTY, at a loopback port where nothing listens, and restore the old value in a finally block. Stubbing the HTTP layer would hide how the real request code handles a connection error, and that handling is what I want to test. I detect that the failure happened through the app's own toast. I record ShadowToast.shownToastCount() before the step, then wait until the count has risen and the latest text is the network-failure message. Counting guards against a stale toast from earlier in the test matching early. One side effect is that a test that counts every toast now sees one more than before, so the 6 in AccountTest probably needs to become 7. I still need to look at why that test meets an offline step.

The load-more helper waits until the adapter holds the first page. It then walks up from the RecyclerView through its parents to the TwinklingRefreshLayout, so callers no longer pass a layout id that differs per screen, such as R.id.refresh or mFilterContentView. It opens the last card, drags offline, and asserts the item count is unchanged. Then it opens the last card again, drags online, waits for the total, and settles so that any answer still in flight lands before the caller goes on.

Tests should pin down that the row count survives the failure exactly, that the retry reaches the total rather than skipping or repeating a page, and that search keeps its keyword on the retry. CommunityTest and HomeTest switch to the helper. New tests cover search, addresses, merchant lists and the home tab's dialog.